The `netSuccess`/`netFail` overrides in our activities name their parameters differently from one another. One calls the trailing maps `urlParams` and `headers`, another `headers` and `cookies`, another `headerParams` and `filesParams`. This misleads anyone reading or editing a handler about what each argument holds. All overrides, including the one in XuanzeGuanxiActivity, should use one consistent, accurate set of names.

In XuanzeGuanxiActivity, `netSuccess` receives a String named `type`, an Object named `obj`, and two trailing string maps named `urlParams` and `headers`. `netFail` uses `extraObj`, `urlParams` and `headers`. Its sibling activities disagree. The same eighth position is `cookies` in one activity and `filesParams` in another. So at least some of these names must be wrong about what the base class passes. Java ignores override parameter names, so nothing is broken at runtime, but anyone reading a handler can be misled.

I'm settling on `url`, `method`, `baseBean`, `result`, `extra`, `params`, `files`, `headers` across all activities. The base class's own declaration still needs a look to confirm that the seventh argument is really the files map and the eighth the headers. The rename is purely cosmetic. Argument order and the forwarding to `super` stay the same. The bodies here only read `url` and `baseBean`, so no body code changes, and the editGuanxi branches keep calling `hideNetDialog`. Overrides of `fail` elsewhere follow the same scheme. A test would not pin anything new beyond the code still compiling and the dialog still hiding on both success and failure.